The list adapter in SuggestionListActivity has a name, SuggestionAdapter, that differs from the one used for the matching adapter in the sibling message list screen. The list screens should share one adapter name, CarTravelAdapter, so readers meet a consistent, recognisable pattern across these activities. The adapter's behaviour must not change.

Today SuggestionListActivity declares an inner SuggestionAdapter, a BaseAdapter over an ArrayList of SuggestionInfo built from a Context and that list. The activity holds it in an adapter field. When a page of results arrives, the code adds the page to infos. It then creates the adapter the first time and sets it on search_list. MessageListActivity's inner adapter, MessageAdapter, is being renamed to CarTravelAdapter in the same change, so I am aligning this one to that name. The rename touches three places: the class declaration with its constructor, the field type, and the construction site. Nothing else in the class should need to change.

Because each adapter is an inner class of its own activity, two classes named CarTravelAdapter do not clash. Their full names differ. I am not pulling them into one shared generic class, because the element types differ (SuggestionInfo and MessageInfo) and the row binding probably differs too. Any outside reference to SuggestionListActivity.SuggestionAdapter, for example in layouts or other classes, still needs a look. There is nothing to test beyond checking that the project compiles and the suggestion list still loads and pages as before.